Several low-level rules have no test, and some of them misbehave. With wrap-around on, a slow drag past half a page to the right of the first page should land on the last page; today it probably settles back on the first. A paged list whose adapter hands back a fresh view instead of the recycled one should still show and hide that fresh view. Removing the adapter should leave no pages behind. A nested scroll should report how far the parent moved the child. Fill-mode cropping with no sampling should cut centred, as it does when sampling. These rules need fixing where they are wrong, and each needs a test.

In the wrap-around branch, `FlickableLayout` finds the nearest page as the integer part of (width / 2 + scrollX) / width. This works while scrollX is positive. A rightward drag from the first page makes scrollX negative, though. With a width of 400 and scrollX of -280, the quotient is -0.2, and the int cast truncates it toward zero, giving page 0. It should round down to -1, which wraps to the last page. The fix is `Math.floor` over a float division. `FlickableLayout` also works out dx and the step count from `index` where it should use `pendingIndex`. When dx is already zero it calls `setCurrView(pendingIndex)` without first resetting `pendingIndex` to -100, so the page can be committed while a target still looks pending. Focus requests pass the raw pending index to `getPageView`, and with wrapping that index can be -1, so it has to go through `normalizeIndex`.

I could patch the rounding alone, but the pending index then drives the scroll length and the focus target. A half fix would still miscount steps on a wrapped target. So I fix all four spots together.

For the test, I lay out a two-page wrapping list at 400 by 300. I drag slowly from x 40 to x 360 in 40 px moves spaced 200 ms apart, so no fling threshold applies and only the nearest-page rule decides. Then I let the scroll run out. The page only commits in `computeScroll`, so the `settle` helper idles the main looper and calls `computeScroll` twice, the way drawn frames would. The assertion is that `getCurrView` is 1. With two pages, 1 is the last page, so wrapping, not a normal forward step, must have produced it.

The paged list's view handling needs a look against an adapter that ignores convertView. `FlickableListLayout` probably extends `FlickableLayout`. It seems to hand a cached view to `getView` and then keep that cached view instead of the one returned. When a page is shown and later passed to `hideAndCache`, the view on screen has to be the one made invisible. The test asks for pages 0, 1 and 2 hidden, then page 2 shown, then hidden again, and checks that the view returned on showing is INVISIBLE. `setAdapter(null)` must clear every child and not fail on the missing adapter, so the test checks that the child count is zero.

The nested scrolling helper in `app.view` probably reports a wrong window offset after dispatching unconsumed scroll. The offset it returns should be the child's window position after the dispatch minus its position before, so the caller can correct its touch coordinates. The test needs real layout: a `NestedScrollView` with 300 px of content inside a 100 px viewport on a started activity. I start a non-touch vertical nested scroll and dispatch 20 px of unconsumed dy. Since the parent has room to scroll, the expected offset is {0, -20}.

For `BitmapUtil.cropToFit`, the existing check covers only a sample size of 3. Fill mode with a sample size of 1 may take another path, so I add a 400 by 200 source fitted to 100 by 100. It should cut a centred square, starting at x 100 and 200 wide. The other hunks in the same work, on `CalendarView`'s month and year setters and its locale's week start, are covered in `ClassesTest` and do not touch these tests.